The binding classes' static inflate and bind entry points make sure DataBindingUtil is initialised before they run. They do it by copying DataBindingUtil.sMapper into a local that is never used. That ties every binding class to the mapper's internal field and its concrete type. We want these entry points to trigger the same initialisation through DataBindingUtil's public API, so the binding classes no longer depend on the mapper internals.

Right now each of the three static entry points, both inflate overloads and bind(View), starts by copying DataBindingUtil.sMapper into an unused DataBinderMapperImpl local. The only purpose, as the comment says, is to force DataBindingUtil's static initialisation before the call falls through to the component-taking overload with null. Because of that line, these classes reach into a field and name the concrete mapper type. If that field's visibility or type changes, every binding breaks.

I'm swapping the read for a call to DataBindingUtil.getDefaultComponent() and discarding the result. Any static method call on the class forces class initialisation just as a field read does. I'll update the comment to match. The null-component delegation is unchanged. I'm not reading the mapper some other way, because the goal is to stop touching it at all.

The same edit goes into every other binding class, including the ones without comments. A test should check that inflate and bind still produce working bindings as the very first DataBinding use in a process, with nothing initialised beforehand.